In MenuClickListener2, the drawer actions call DrawerLayout.o() and DrawerLayout.c(). These names are unclear and do not match the public androidx DrawerLayout API. The menu button should open the drawer from the start edge, and the close action should close it, using methods that are readable and supported.

MenuClickListener2 switches on an action index. Its drawer case takes activity.drawerLayout and, if it is not null, calls o(). Case 4 does the same null check and calls c(). Neither name is part of the androidx DrawerLayout API as I know it, so these calls probably will not compile against the library. Even if they do, nobody reading them can tell what they do. The intent is clear from the surrounding cases: one opens the navigation drawer and the other closes it. I will use openDrawer(GravityCompat.START) and closeDrawers(), and add the GravityCompat import.

I use GravityCompat.START rather than a raw Gravity constant so the drawer opens from the correct side in RTL layouts. A direct call such as openDrawer(navView) would need a view reference the listener does not hold. The null guards stay, so a click with no drawer set still does nothing.

A test should confirm that the menu case opens the start drawer and that case 4 closes every open drawer.